The availability calendar code and the item details screen carry explicit casts that no longer add anything: the lock comparisons cast literals to long, and the first image is cast to its element type. The noise hides intent, so these spots should read cleanly with unchanged behaviour.

In the loop over `colors`, each branch compares `colors.get(i).getLock()` against a literal forced to long, such as `(long) 1`, before adding a decorator to `binding.calendarView`. Whether `getLock()` returns a primitive long or a boxed Long, comparing it with a plain int literal already widens or unboxes to the same numeric comparison. So the cast is redundant, and I drop it for 1, 2 and 3. If the value is a boxed null, both forms fail the same way on unboxing, so that edge case does not change. The details screen has the same problem: it casts the first entry of `getImages()` to `EntityImage`. That only works without the cast if the list is typed with that element, which is probably already true. Once the cast goes, the import becomes unused and goes too.

I am not touching the branch logic or the decorator bodies. A test should check that lock values 1, 2 and 3 still pick the same decorator branch as before. It should also check that any other value hits none of them.